The activity that lets a signed-in user request a missing component does not build. It refers to Firebase, Play services task and network-check classes and methods under short, unclear names (`i`, `n`, `f`, `a()`, `b()` and similar) that probably don't exist in the SDK the project compiles against. The rest of the app, including the auth code and the wall of fame screen, already uses the ordinary Firebase API. The activity should compile against that same API and the project's own network helper. Loading, submitting, timeout and error behaviour must stay exactly as they are.

This activity loads the user's record from the "bulletin" node, keyed by the current user's uid. Until that load finishes, the form stays hidden. On submit, the activity appends a new ComponentRequest to the record and writes it back through FirebaseHelper.writeBulletin. The logic is fine. What breaks the build is every point where it touches Firebase, which it does through names I can't match to anything real. The user is typed as `com.google.firebase.auth.i`, and its id is read with `a()`. The database chain is `.a("bulletin").a(uid).b(new n() {...})`, and both callbacks are named `a`, taking `a_2` and `b_2`. The write listeners are `tasks.e` and `tasks.f`, and success is checked with `task.b()`. The connectivity check calls `NetworkUtils.isConnected`.

The cause is simply that these identifiers don't line up with the API the rest of the project uses. Between them, the new AuthManager, LoginActivity and WallOfFameActivity use FirebaseUser, getUid(), getReference(...).child(...), addListenerForSingleValueEvent, ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue, OnCompleteListener, OnFailureListener, Task and isSuccessful(). So I map each unclear name to the public one by its role, not by its letter. The `a()` on the user is clearly the uid, because it becomes `createdBy`, `uid` and the bulletin key. The first `a(...)` on the database takes a node name, so it is getReference. The second takes the uid, so it is child. The listener that comes back with a snapshot converted to BuildRequest is onDataChange, and its sibling is onCancelled. `task.b()` gates the success dialog, so it is isSuccessful(). For the network check I'll use `isNetworkAvailable`. I still need to look at NetworkUtils to confirm that is the method it really exposes.

I'm keeping this to a rename on purpose. The comments pin down behaviour I must not disturb. A null snapshot falls back to an empty BuildRequest, so queueRequest always has something to append to. The cancel path leaves `bulletin` at its earlier value. The timeout is armed before the write and cleared in both the complete and failure callbacks, so the timeout's error dialog does not follow a real result. The request id is the index the new entry will take. Moving to addValueEventListener or reworking the timeout would change when dialogs appear, so none of that is part of this.

Some choices follow from that. The OnCompleteListener stays raw and takes a raw Task, because I haven't checked the type parameter writeBulletin declares. Adding a generic could stop it compiling against that signature, so writeBulletin's parameters need a look before I tighten anything. DataSnapshot and DatabaseError stay fully qualified inside the listener, as the old types were, so the imports only change for OnFailureListener, FirebaseUser and ValueEventListener. Every `currentUser.a()` call needs the same treatment: the one in onCreate, the retry button, the two fields in submitRequest, and the writeBulletin key. Missing one leaves the file broken.

Other code still needs checking. BaseActivity or AuthManager probably assigns `currentUser`, and it should now supply a FirebaseUser. AuthManager.getCurrentUser returns one, but I need to see where this activity gets it. FirebaseHelper.getDatabase must return something with getReference. The WallOfFame code suggests it does.

For tests, first the activity must compile. Beyond that I want checks on the following. With no network, loadBulletin shows the network error and returns without calling showProgress. A snapshot that yields null leaves `bulletin` as a non-null empty BuildRequest. A successful write clears the handler and shows the success dialog. A failed task or failure callback clears the handler and shows the error. The uid passed to writeBulletin must equal the one used for loading.